The launch counter's state holder is a project-specific type with an odd two-argument setter and no clear flow semantics. The counter should instead be a standard coroutine state flow that Kotlin and Java code can read, update and observe in the usual way.

Right now `incrementCounter` reads `UsageRepository.launchCounter` as a `BaseScrollState`. It takes the value as a `Number` and writes back through `setValue(null, currentValue + 1)`, where the meaning of the leading null is unclear. The Kotlin side of `UsageRepository` builds the counter with `StateFactory.create(0)` and uses the same two-argument setter. I am moving the counter to kotlinx `MutableStateFlow`, and the coroutine code nearby is moving to kotlinx types too (`Job`, `Dispatchers`, `BuildersKt.launch`). That way anything that collects the counter gets standard `StateFlow` behaviour and the custom wrapper can go away.

The Java helper reads `launchCounter` as a static field. So on the Kotlin side I mark it `@JvmField` instead of switching Java to a getter, and I declare it `MutableStateFlow<Any>` initialised to 0. Java then calls plain `setValue(currentValue + 1)`, and Kotlin assigns `.value`.

Other places that still import `BaseScrollState` or call the two-argument setter need a look. A test should check that the counter starts at 0, that each sequential `incrementCounter` call raises it by exactly one, and that collectors see the new value.